The point-of-knowledge job tests in the Zhishidian test class drift from the shared test style. Each test logs the seeded user in on its own, or relies on a helper to do it, and some tests call it twice. Activities are built, clicked and laid out by hand. The text readers and the 1080×1920 layout routine are copied here and in other job tests. One test waits on a condition that is always true just to let the main thread run. I want the class to read like the other job tests, with behaviour and assertions unchanged, so one fix in the base class reaches every job test.

Right now login() is scattered across ZhishidianJobsTest. zhishidianTab() calls it, the static detail() calls it, and favouritesList, searchPoints, categoryWithoutMockQuestionsSaysSo and currentAffairsTopics call it directly. In categoryWithoutMockQuestionsSaysSo that means a login, then setting the default category, then zhishidianTab() logging in a second time before the home screen opens. Every test here wants the seeded user u1001, so a single @Before method that logs in states that once and fixes the order: the session exists before any test body touches preferences or the server. The tests in the middle of the class that aren't part of this cleanup probably also expect a logged-in user, but I'll check that a login at the start does nothing they'd object to.

The second issue is the mechanics. Tests build activities with Robolectric.buildActivity(...).setup().get(), click with performClick(), and row() measures and lays out a RecyclerView at 1080×1920 itself. AppTestBase already offers start(Class) and click(View), and JiubanJobsTest uses click(View), so I'll move this class over to those. The copied text(Activity, int) reader, and the hand-written measure-and-layout, also live in JiubanJobsTest. So the right move is to lift text and a sized layout helper into AppTestBase and have row() call layout(rv, 1080, 1920). JiubanJobsTest then loses its own text helper and its layout(View) becomes a thin wrapper. Once its own text copies go, both that file and this one probably no longer need the TextView import, so I'll clean up imports. Here TextView stays, because practisePoint and categoryWithoutMockQuestionsSaysSo still cast dialog views to it.

The other option would be to leave these helpers private in each class. That keeps the tests self-contained, but the copies already match word for word. If they diverge, say one test changes the layout size or the text conversion, tests could disagree about what the screen shows. One definition in the base class avoids that.

There is one behavioural detail. In categoryWithoutMockQuestionsSaysSo, the `waitFor(() -> true)` after clicking the mock-questions choice only exists to flush the looper so the toast is posted before ShadowToast is read. If click() in the base class idles the main looper after performClick, that no-op wait can go. I need to confirm click() really does idle. Otherwise the toast assertion could read a stale value or null.

Edge cases. detail() is private static and used to log in by itself. After this it depends on the @Before having run. That's fine inside this class, but it should not be reused from static or other contexts. In favouritesList, the server call that favourites zsd04 passes the token tk1001 directly, so login just has to come first, and the @Before makes sure it does. row() still returns findViewHolderForAdapterPosition(position).itemView on the laid-out list, so it is unchanged as long as layout returns the same RecyclerView it was given, which the generic signature makes sure of.

No new test is needed. The check is that every test in ZhishidianJobsTest, LianxiJobsTest and JiubanJobsTest passes with the same assertions. That means the same titles after next/previous and category changes, the same favourite toggling, the same search result count, the same audio states, the same keep-screen-on flag, and the same "该知识点没有模拟题" toast with no activity started. If the toast test turns flaky, it shows that click() is not idling the way I assume.